The recharge screen still refers to an older set of helper classes for click statistics, key/value storage and JSON parsing: a ShellStorage type from a bare `storage` package, `AnalyticsHelper.trackEvent`, and `JsonUtils.getJsonValue`/`parseJson`. Other screens refer to these same helpers under different names again. This makes the code hard to follow and keeps it from building against one shared set of utilities. The recharge activity should use the app's common storage, statistics and JSON helpers, as the neighbouring screens are being moved to do. Recharge behaviour, event names and JSON keys must stay exactly as they are.

RechargeActivity currently depends on three helpers. A `ShellStorage` from `storage` is field-injected as `shellRW`. `AnalyticsHelper.trackEvent` records the "recharge_confirm" and "Cz_xesm" clicks. `JsonUtils` is used through `getJsonValue(key, json)` and `parseJson(json, Class)`. The JSON helpers run through almost every response path. They read signString, isNameCheck, the recharge description "value", saId, transactionId, code_img_url, status, the JD Pay fields merchant/orderId/appId/signData, and payStatus from the JD SDK result extra. They also turn WeChatPayBean, UserAccountBean and UserConsumptionBean out of the result string.

The problem is naming drift. The files that change alongside this one import the storage type from `dh`, `shell` and `storage`. They call its read method `a` in one place and `readString` in another. For JSON they use `JsonUtils.a`, `getJsonValue` or `parseList`, and for statistics `AnalyticsHelper.onEvent`. Those files are moving to `com.lannonia.util.cache.RWSharedPreferences` with `getString`/`putString`, to `ClickStatUtil.onEvent`, and to `JsonUtils.getValue`, `parseObject` and `parseArray`. RechargeActivity has to follow, or it ends up the one file still pointing at names nothing else uses.

The fix is a straight rename that keeps the same semantics, not a rework. I considered adding thin adapters with the old method names on the new classes so call sites could stay as they are. That would keep both vocabularies alive, which is the confusion I want to remove. Injection keeps working the same way. I replace the `storage.ShellStorage` import with `com.lannonia.util.cache.RWSharedPreferences` and retype the `@Inject` field, keeping the name `shellRW` so any later uses still resolve. No `shellRW` call sites appear in the parts I am touching, but I still need to search the rest of the file for any old-style read or write calls on it. If any exist, they have to become `getString`/`putString` in the same way the RechargeTypeConfig reads and writes do.

For JSON, every `getJsonValue(key, json)` becomes `getValue(key, json)` with the same argument order, and every `parseJson` becomes `parseObject`. Most of these calls already sit inside try/catch blocks that print the stack trace. Examples are extractSignString, the saId branch, the transactionId read and the JD Pay author call. If the new helper throws where the old one quietly returned something, those paths still swallow the error. Some calls are not wrapped, though. The WeChat pay branch dereferences `wPayBean.getType()` directly, and showConsumptionBalance feeds `getBalance()` into `Double.valueOf`. So I want to confirm that `parseObject` behaves like `parseJson` on empty or malformed input, including whether it returns null or throws. The jdSdkPay branch in onActivityResult also calls `toString()` on the extra before parsing, and that part does not change.

Statistics calls keep the same context argument and the same event strings, "recharge_confirm" and "Cz_xesm". Only the class and method name change. That matches how MoneyDetailActivity is moving from `AnalyticsHelper.onEvent` to `ClickStatUtil.onEvent`.

There is little new logic to test here, so verification is mostly about behaviour staying the same. A test should check that `getValue` returns the same strings `getJsonValue` did for a present key, a missing key and a nested value. A real case is the recharge status "4", which must still be read as success. Another should check that `parseObject` fills WeChatPayBean, UserAccountBean and UserConsumptionBean the same as before, balance in fen included. The two click events should still fire under their unchanged names. The file should also compile with nothing left referring to `storage.ShellStorage` or `AnalyticsHelper`.